The view binding for the participants screen carries a name, DecoupledConstraintRecyclerViewBinding, that describes the layout's shape and not the layout it belongs to. It inflates and binds fragment_participants, yet nothing in its name points there. Anyone reading ParticipantsFragment or looking for the binding of that layout has to open the class to learn what it binds. It should be named after its layout, in the form the binding tools use, so that the fragment, layout and binding line up. No behaviour should change.

Today ParticipantsFragment extends Hilt_ParticipantsFragment parameterised on DecoupledConstraintRecyclerViewBinding. Its provideBinding inflates R.layout.fragment_participants with a null parent and no attach. It looks up R.id.listParticipant as a RecyclerView and wraps the ConstraintLayout root and that list in the binding. If the list is missing, it throws a NullPointerException whose message names the listParticipant resource. initView takes getBinding(), sets meetingParticipantAdapter on recyclerView and turns off nested scrolling. The binding class itself says it is for fragment_participants.xml, so only the name is off.

I am renaming the class to FragmentParticipantsBinding, the name the tools derive from fragment_participants. I am not introducing a new class and leaving the old one in place. That would give two identical bindings for one layout and keep the misleading name alive. In the fragment, the change touches the generic argument, the return type of provideBinding and its constructor call. I am also renaming the local in initView to plain binding, because the old long local only echoed the class name. The inflate call, the listParticipant lookup, the ConstraintLayout cast, the null check and the exception text all stay as they are. So does the fields' order in the constructor, root first, then recyclerView.

Other code still needs a check. Hilt_ParticipantsFragment's type parameter must accept the renamed class. Any other reference to the old name, for example in tests or other fragments, has to be updated, or the build will fail. A test should inflate the fragment's binding and check three things. The root must be a ConstraintLayout. recyclerView must be the view with id listParticipant and must hold meetingParticipantAdapter, with nested scrolling disabled. A layout without that id must still fail with the "Missing required view with ID:" message.